The order history screen creates a fresh Volley request queue every time it loads orders. It loads on setup and again each time the tab becomes visible, so queues pile up and are never shut down. The visibility callback can also fire before the view is ready. Order loading should reuse one queue per screen, release it when the screen goes away, and not run before the view exists.

Right now callApi() builds a new RequestQueue with Volley.newRequestQueue(mContext) on every call and clears its cache. setUserVisibleHint calls callApi() whenever the fragment becomes visible, on top of the call from initialize(). Each new queue probably starts its own worker threads, and nothing ever stops them, so switching tabs keeps adding queues. Also, setUserVisibleHint can run before onCreateView, while binding is still null, and the response handling probably touches binding. So I guard that call with binding != null.

I'll keep the queue in a field, create it lazily on the first callApi(), and keep clearing its cache before each add so a stale cached response isn't returned. A shared app-wide singleton would also work, but I'd rather not change other files, and tying the queue to the fragment makes cleanup clear. In onDestroy I stop the queue and null the field before calling super. A test should check that repeated visibility changes reuse one queue, that no request goes out before the view exists, and that destroying the fragment stops the queue.